Copying a P&ID document fails or produces a wrongly labelled copy when the new label contains spaces, ampersands, slashes or non-ASCII characters. The label goes straight into the request URL. Labels with arbitrary text should reach the P&ID host intact.

The copy method builds its request with MessageFormat.format on pnidhostURL plus the copyDocument template. It fills in iuid, istatus and ilabel as given, then passes the result to makeURLCall. The uid and status are probably plain tokens, but the label is free user text. A space, an ampersand or a question mark in it breaks the URL or splits the query, so the server sees a truncated or garbled label.

I'll percent-encode only the label with URLEncoder.encode in UTF-8 before formatting, rather than encoding the whole assembled URL, which would mangle the host and the separators. If encoding throws, I log at SEVERE and fall back to the raw label so the call still happens. URLEncoder turns spaces into '+', which suits a query parameter. Whether copyDocument places the label in the query or in the path still needs a look. The URLEncoder import probably has to be added too. A test should check that a label with spaces, '&' and accented characters arrives encoded and that a plain label is left unchanged.